Parsing a serialized video-edit string back into VideoEditedInfo loses data. The compressed video path and total time written after the original path get glued onto originalPath, and compressedVideoPath and totalTime stay unset. Round-tripping should restore all three fields while keeping underscores inside paths, and older strings without the trailing fields should still parse.

Right now the parser reads the fixed numeric fields at indexes up to 8 and then rejoins every part from index 9 onward with "_" into originalPath. That keeps underscores in paths, but any compressedVideoPath and totalTime written after the original path end up inside originalPath. I am going by the format toString() is meant to write, original path then compressed path then total time, and I still need to check that against toString(). Because paths can contain "_", I can't take fixed positions from the end. My rule is this: when there are at least 12 parts and the last one parses as a long, treat it as totalTime. Then scan backward from the part before it, but no lower than index 10, for the last part that is "null" or starts with "/". That part begins compressedVideoPath, and the literal "null" maps back to a null field. If the scan finds nothing, only the part just before totalTime becomes the compressed path. The remaining parts from index 9 up to that split still form originalPath.

If the last part is not numeric, I catch NumberFormatException and fall back to the old behaviour. Strings with fewer than 12 parts also keep the old behaviour. One ambiguity remains. An old-format original path with enough underscore parts and a numeric final segment would be misread, and so would a compressed path with a "/"-prefixed segment after an underscore. Tests should pin down a round trip with underscores in both paths, a null compressed path, and an old short string.